The routine that updates a chat screen after a message recall succeeds can only run from inside its own file, so other parts of the chat module cannot reuse it when a recall is confirmed. It also assumes the message list always exists, which may not hold, for example before the list is set up. The goal is one shared recall-success path that works even when no list is present.

Today `recallMsgSuccess` is a private extension on `ChatViewModel`. It picks the notice text by whether `ChatClient.isSelf(msg.from)` is true, inserts a recall notification through `NotificationMessages.addRecallNotificationMessage`, removes the message from `messageList()`, tags quotes of the message as recalled, and for group chats reports the recall through `commonRequest().reportIMRecall`. Any exception from that report is caught. I am widening its visibility to `internal`, not public, so other files in the module can call it without exposing it outside the module. The caller changes elsewhere probably depend on this.

Because `messageList()` probably returns a nullable value after the related changes, I am switching to a safe call. When no list exists, the removal is skipped, but the notification, the quote tag and the report still happen. I am also passing the arguments to the two calls positionally instead of by name, probably because their declarations are changing in a way that makes the current parameter names unusable. That makes order matter: time, conversation id, text and the group flag for the notification, then the group flag, message id and conversation name for the report. Tests should check that a recall with a null list still posts the notification and quote tag, and that the arguments reach each call in the right order.